On Android 7.0 and newer, installing a downloaded update from the login screen fails. Handing the APK to the system installer crashes or does nothing because the file:// link is rejected. The update flow needs to reach the installer on all supported versions.

Today the login screen builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, starts it, and finishes the activity. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app throws, so users on newer devices never get the installer. SplashActivity and AboutActivity have the same code and need the same fix.

I'll use the support library FileProvider with authority getPackageName() + ".fileprovider". That gives a content URI, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older versions I'll keep Uri.fromFile. Turning off the strict-mode check would be the other way out, but I'd rather not. The provider has to be declared in the manifest, with a path entry that covers the download folder. That still needs a look. The test should check for the content URI under the download path, check that the grant flag is set, and check that the resolver can open the file at full length. FileProvider caches its roots for the whole process, so the test has to clear that cache between tests.